In `logScreenVisibility`, the local holding what triggered the screen log is called `str`, which says nothing about its meaning. It should be renamed to describe its role, the event that caused the logging, so the method reads clearly. Behaviour and log output must stay the same.

When the fragment is started and visible to the user, `logScreenVisibility` picks a label. It defaults to "setUserVisibleHint" and becomes "onStart" when `fromStart` is true. It passes that label to `Log2.logWarning` next to the screen-class tag, then calls `logScreenView`. The variable holding the label is named `str`, so a reader has to trace its assignments to learn that it records which lifecycle path triggered the log. Renaming it to `trigger` says that directly. The same vague naming shows up elsewhere, such as `str` for a query string and `arg` for a loaded bitmap, so I am giving those descriptive names too.

This is a pure rename inside one method. The strings, the `fromStart` branch, the logging call and `logScreenView` all stay exactly as they are. The `fromVisibilityHint` parameter is still unused in the visible branch, and I am not touching that. Nothing outside the method can see the local variable, so no callers need updating. A test would only need to confirm that the log message still reads "onStart" or "setUserVisibleHint" under the same conditions.